SingletonFlowThree still guards its parcel arguments with Kotlin's internal Intrinsics helper, a compiler-internal class that Java code shouldn't depend on. Its null checks should go through the project's own precondition utility, matching the rest of the flow3 package, with unchanged behaviour.

Today writeToParcel checks that `out` is non-null, and the creator's createFromParcel checks `parcel`, both through kotlin.jvm.internal.Intrinsics.checkNotNull with the parameter name as the label. That ties plain Java to an internal Kotlin runtime class. The codebase is moving these checks onto Preconditions classes. In flow3, NullFlowIntentFactory uses s6.Preconditions, so I'll use that same import here rather than checks.Preconditions or util.Preconditions, which other packages pick up.

Only the import and the two call sites change. The label strings "out" and "parcel" stay. The placeholder writeInt(1) and the matching readInt stay paired, and the creator still returns INSTANCE. I still need to confirm that s6.Preconditions.checkNotNull accepts (Object, String) and throws on null the way callers expect. A test should check two things. A null Parcel given to either method should still fail. A write followed by a read should still return SingletonFlowThree.INSTANCE.